In the downloaded files list, tapping an image file (bmp, png, jpg, gif, jpeg) that cannot be decoded, whether corrupt, incomplete or not really an image, crashes the app. It should instead show a short "file cannot be opened" message and stay on the list.

For image extensions, the click handler in DownloadDataFragment calls BitmapFactory.decodeFile on Type.info.filepath only to read the pixel width and height before handing them to BrowseIMG.startImg. The result is typed as a non-null Bitmap. decodeFile returns null when the file cannot be decoded, for example when it is truncated, corrupt, or misnamed. In that case the assignment to a non-null Kotlin type throws and the app crashes.

I'll make the variable nullable and check it right after decoding. On null, I show a short toast with ToastTool.showShort("文件无法打开") and leave the lambda with return@setOnItemClickListener, so BrowseIMG is never started with bogus dimensions. A bounds-only decode would avoid loading full pixels, but that changes more than the crash needs, so I'm leaving it. A test should tap a list entry whose file has an image extension but invalid content, and check that the toast appears and no viewer opens.